The home screen, MainActivity, does not get its presenter from the per-screen activity component the way the other screens do. So it cannot reliably open, and a registered device has no working home to land on after launch. MainActivity should get a presenter tied to its view and media API, so the launcher can send registered devices straight to it.

The activity component builder already wires each screen by hand. For BackActivity, for example, it builds the presenter factory from the presenter's members injector over mediaApiProvider and viewProvider, then injects that into the activity. MainActivity is not covered. Its onCreate calls getAppComponent().inject(this), and the comment right after says presenter is set only by that call, so attaching earlier would fail on null. The app-level component probably cannot supply a MainPresenter bound to this screen's view. So I'll declare inject(MainActivity) on ActivityComponent and change the call in MainActivity to getActivityComponent().inject(this).

I'll copy the BackActivity wiring exactly: MainActivityMembersInjector.create around MainPresenter_Factory.create, fed by MainPresenter_MembersInjector.create(mediaApiProvider) and viewProvider. I won't write a separate provider style. The injector name has no underscore, like PlayActivityMembersInjector. It's unclear why, but I'll match the classes that exist. Tests should pin that the launcher routes a device with "isok" set to MainActivity and any other device to registration. Ideally they should also check that MainActivity has a non-null presenter once onCreate finishes.